The countdown logic in ChatRoomFragment calls standalone helpers that take the start-watch timestamp as an argument, which reads awkwardly and scatters time utilities. The timestamp-based time helpers should be callable directly on the timestamp value so call sites read naturally and stay consistent across the project.

Right now the watch-task runnable in ChatRoomFragment looks up startWatchTime from LiveActivity's startWatchTimeMap using the task's liveTaskId. It passes that value to calculateMinutesPassed, compares the result against conditionValue (null counts as 0), and otherwise calls countdownFromTimestamp(startWatchTime, task?.conditionValue) to fill tvCountdown. Both helpers treat the timestamp purely as their subject, so I want them to be extension functions on the timestamp type: it.calculateMinutesPassed() and startWatchTime.countdownFromTimestamp(task?.conditionValue). Behaviour should not change, only where the helpers are declared and how they are called.

The definitions live elsewhere and need converting, and other callers of the old top-level forms probably exist and still need a look so nothing breaks. In the else branch startWatchTime has to be non-null for the receiver call to work if the extension is declared on a non-null receiver. I still need to check how the enclosing condition guarantees that, or whether the extension must accept a nullable receiver. A test should check that minutes passed and the countdown string match the old helpers for the same timestamp and conditionValue, including a null conditionValue.